When an action sheet has a title and several items, the first item still gets a background rounded on its top corners, although it sits directly under the title. The join looks wrong. The first item should look flat under a title and stay rounded on top only when there is no title.

In the loop that builds each button, the background is chosen by position. The first branch gives the top-rounded drawable to index 0 whenever there is more than one sheet, and it ignores `title`. The lone-sheet branch already checks `title != null` and picks a bottom-only or all-corners shape. The multi-sheet case never got the same check, so a titled sheet shows rounded corners in the middle of the stack.

The smallest fix is to add `title == null` to that first condition, not to add a separate branch for the titled case. With a title, index 0 then falls through the later branches. I still need to confirm the remaining else branch gives it the plain white background the comment describes, and that the last-of-several branch cannot catch index 0. I'll update the comment to match. The lone-sheet path is unchanged because the first branch requires more than one sheet. Tests should cover a title with three sheets (first plain, last bottom-rounded), no title with several sheets (first still top-rounded), and a single sheet with and without a title.